When the main screen is recreated, for example after the device is rotated, the app can crash while restoring the report page's child fragments, or the restored pages can come back without their content. The report pages should return intact and keep showing their data, such as the weekly target line.

CalendarFragment takes the ReportFragment in its constructor, and newInstance passes it through. Android restores fragments by calling a no-argument constructor, so a fragment whose only constructor takes an argument probably cannot be re-created after a configuration change. That leads to a crash or to missing pages. In this class the root argument is never stored or used; it is only a constructor parameter. So I can drop it from the constructor and keep newInstance's signature, which leaves its callers untouched.

StatisticsFragment has the same problem, but it does read root. There I get it from requireParentFragment() cast to ReportFragment instead of holding it in a field. That way it resolves to whichever parent exists after a restore. The other route would be to pass an id through arguments and look the parent up, but that is more work for no gain. The test should keep the ActivityController, call recreate(), and then wait until tvWeeklyCompleteTarget in the new ViewPager shows "7/5".